The user login screen's binding class still refers to LoginOtpBinding, LoginSsoBinding and LoginStandardBinding for its three included sections: the one-time-password login, the SSO login and the standard login. The bindings for those included layouts are now named with a Layout suffix, the same convention used by other layout bindings such as CampaignLayoutBinding. With the old names, UserLoginBinding no longer lines up with the classes it wraps the includes in. It needs to refer to the current binding types so the login screen builds and binds its three sections as before.

UserLoginBinding holds three fields for the included login sections: layoutLoginOtp, layoutLoginSso and layoutLoginStandard. Its private constructor takes the same three. In bind(), each include is found by its include id through ViewBindings.findChildViewById. If the view is missing, the code breaks to missingId. Otherwise it wraps the view with the matching binding's static bind. The types used everywhere are LoginOtpBinding, LoginSsoBinding and LoginStandardBinding.

The included layouts' bindings now carry a Layout suffix, as the other layout bindings do, such as CampaignLayoutBinding and EpisodesLayoutBinding. So the type names in this class have to follow. The fix is a plain type rename in three places per section: the field declaration, the constructor parameter, and the local variable with its bind call. Field names stay as they are, and so do the R.id lookups (layout_login_otp, layout_login_sso, layout_login_standard), the null checks and the comment about include checking. Callers that reach binding.layoutLoginOtp and the others keep compiling against the field names. Any caller that declares a local of the old type, or calls LoginOtpBinding.bind directly, would break, so I probably need to search for the old names across the project. I could keep the old classes as aliases, but that leaves two names for one layout and works against the naming cleanup happening elsewhere.

On edge cases, nothing in the binding logic changes. A missing include still ends in the "Missing required view with ID" path, and the include id is still the only thing checked here. It's worth a look whether the renamed binding classes still expose the same child fields, because code reaching through layoutLoginStandard into its views depends on that. Another point to check is whether any of them changed their root accessor. Other bindings in this set use getRoot rather than getRootView.

A test should inflate the login layout and bind it. It should then assert that the three fields are non-null and are instances of the new binding types. Their roots should be the views with the three include ids. A layout missing one include should still throw the missing-view exception naming that id.